In the pro mode side bar, when the state change that exits the pro photo idle state also enters a state such as a mode change, single shot, error, gallery opening or zoom, the side bar fails to hide on devices that support Kelvin. Both things should happen: the environment info listener is detached, and the side bar animates away.

The state-change handler is one if/else-if chain. After the first branch, one arm checks for Kelvin support together with exiting PRO_PHOTO_IDLE_KEY and then removes mEnvInfoListenerListener from the ENV_INFO sub state machine. The next arm checks for entering states like CameraModeSwitch.MODE_CHANGE_KEY, SingleShotStates.SINGLE_SHOT_KEY, ErrorState.ERROR_KEY, GalleryStates.GALLERY_OPENING_KEY or Zoom.ZOOM_KEY and calls animateHide(). Leaving idle very likely happens in the same event as entering one of those states. In that case the listener-removal arm matches first and the hide arm is skipped, so the bar stays visible on Kelvin-capable devices.

These two reactions do not depend on each other. I will leave the first branch alone and, in the remaining else, turn them into two separate if statements so that both can run for one event. Putting the hide check before the removal would not help, because the hide arm would then block the removal. A test should send one change event that exits pro idle and enters, say, single shot with Kelvin support on. It should check that the listener is removed and that animateHide runs. With Kelvin off, only the hide should happen.